Deleting a loop or bookmark currently relies on its stored id only some of the time. An object with the unset id 0 removes every row that matches its contents, which can wipe duplicates or entries the user never picked. Deletion should remove exactly the row with that id.

Right now the deletion adapter in VideoLoopDao_Impl runs a query that matches on `id`, or, when the bound id is 0, on `path`, `start` and `end` together. A loop the player builds itself has the unset id 0, so deleting it removes every stored row with the same path and bounds. That can be several rows if duplicates exist, and the caller never said which one it meant. VideoBookmarkDao_Impl (path and position) and BookmarkDao_Impl (assetPath and milliseconds) have the same fallback, so I am changing all three together to bind only the id and delete by `id` alone.

With this, deleting an id-0 object matches no row, which is what should happen. Callers that passed objects built by the player probably need to use the stored entity with its real id instead. I still need to check those call sites. A test should confirm two things: deleting an object with id 0 leaves the table unchanged, and deleting by a stored id removes only that row, even when other rows share the same path and bounds.